The API client setup is written against short, unclear type and member names for its HTTP client, connection specs, converters and date types, so it is hard to read, review or update along with the networking and JSON libraries. It also supplies no interceptors, so Open API requests made through these clients do not have their User-Agent header removed. I want the client configuration expressed in the real OkHttp, Retrofit, Gson and ThreeTen types. Behaviour should stay the same: timeouts, TLS cipher choice, converter order and date handling. Every client it builds should also strip the User-Agent from Open API requests.

Today ApiClient extends a BaseApiClient and overrides its hooks with types I can't read at a glance. clientBuilder returns a w.b and assigns the computed millisecond value straight to a field called w_2. connectionSpecs builds a pe.na.i from pe.na.i.b plus four pe.na.g constants. converterFactories returns pe.eb.d.a instances and ends with a pe.fb.a wrapping Gson. The date adapters are registered against pe.ya.* classes. EmptyBodyConverterFactory overrides a method named b that takes an n and calls retrofit.d. I have to work out each of these from context every time, and none of it lines up with the library documentation.

The base class now lives in pe.network and is written in plain OkHttp and Retrofit terms. Its getRetrofit caches one Retrofit per baseKey. It applies connectionSpecs only when the list isn't empty, adds every entry from interceptors() to the client builder, and registers converter factories in list order. So ApiClient has to override those hooks with matching signatures: OkHttpClient.Builder, List of ConnectionSpec, List of Converter.Factory, and List of Interceptor. Anything else won't override. The default Central login URL lookup moves to ViewUtils2.getDefaultCentralLoginUrl, and getService switches to Retrofit.create.

For each hook I use the named API rather than writing to builder fields. The timeout keeps its existing unit conversion and range checks and then calls readTimeout(toMillis, MILLISECONDS). That is probably what the w_2 assignment did, but I should confirm it against how the timeout behaves now, because it's an inference. The connection spec starts from ConnectionSpec.MODERN_TLS and lists the four ECDHE AES-GCM suites through cipherSuites, then build() produces the single spec. The comment above it still talks about pe.na.i.b and pe.na.g and should be reworded. The converters keep their order: EmptyBodyConverterFactory first, then GsonConverterFactory.create(gson). The empty-body factory resolves its delegate with nextResponseBodyConverter(this, …), so it skips itself and never wraps itself. The date adapters register against org.threeten.bp LocalDate, LocalTime, LocalDateTime, ZonedDateTime, OffsetDateTime and Instant. I'm writing them as DateTimeSerializerDeserializer$… with a wildcard import of the datetimeadapters package. I still need to check that classes with exactly those names exist there, because nested classes would not resolve that way from source. The exclusion strategy also becomes SkipFieldExclusionStrategy from pe.f5.

The missing behaviour is the interceptor. AuthHeaderInterceptor already knows how to decide whether a request is an Open API request. It compares the host exactly with the parsed openApiUrl, treats a null on either side as not Open API, and checks the path. It then removes User-Agent, calls ViewUtils2.prepareRequest and proceeds with the rebuilt request. But nothing in ApiClient hands it to the builder. Adding an interceptors() override that returns a new AuthHeaderInterceptor(this) puts it on every client getRetrofit creates. I prefer that to adding it inside clientBuilder, because the base class already has an explicit hook for interceptors.

Edge cases follow from the caching. Retrofits are cached per baseKey, so any client built before this runs keeps its old configuration, and services already stored in the services map stay as they are. The interceptor reads client.openApiUrl on every request. When no URL is stored, that falls back to a fixed default rather than null, so HttpUrl.parse should normally succeed. A malformed request URL still rethrows as a RuntimeException and fails the call.

Tests should pin down several things. A request to the Open API host with an /api path reaches the server without User-Agent, while other hosts keep it. The configured read timeout equals the converted value. The client carries exactly one connection spec with those four suites. EmptyBodyConverterFactory comes before the Gson factory. Each ThreeTen type round-trips through the Gson instance.